Screens and view models reach the bank's HTTP API in three different ways: `HamrahBankApp.provider.getApi()`, `HamrahBankApp.getApi()` and `HamrahBankApp.api`. I want one agreed way to get the API everywhere. That makes it clear which client every request uses and lets the old access paths be retired.

In this view model the `api` field is taken from `HamrahBankApp.provider.getApi()`. `startCardPaymentLogin` ignores that field and calls `provider.getApi()` again to build `billpaymentwithsepahcardinLogin`. Other classes use `HamrahBankApp.getApi()` or `HamrahBankApp.api`. Because of this mix, readers can't tell whether every call goes through the same client. Retiring any one accessor would also break scattered callers.

I'm routing everything through a single `HamrahBankApp.primaryApi` property, and I'm doing it across all the call sites rather than only here. The other view models and activities change in the same pass. For example, `SettingActivity` has a bare `HamrahBankApp.provider` expression statement that does nothing, and it becomes a reference to `primaryApi`. Nothing changes at the call level: the card payment login Call is still stored in `cardPaymentCall` so `onCleared` can cancel it. The things to check are that `primaryApi` returns the same client the old accessors did, and that it is ready before the view models are created. A test should confirm that `primaryApi` is the same client the old accessors returned, and that requests such as the card payment login still go through it.